When a data store sends a change notice, nothing reads the data again, so observers keep showing stale values. Each notice should trigger a fresh read, unless the store has already ended. The "ended" check should use the same state type everywhere.

Today the kind 1 branch of runFlowCoroutine returns state.current() early when it is a TerminalState. Nothing collects kind 3 change notices, so a store's notices never cause a reload. The ended marker I need for those notices is ErrorResult2. So I'm changing the kind 1 check to ErrorResult2 as well, and both paths then agree on what ended means. I'd still check that nothing else relies on TerminalState for this. I'm adding the collector as a small class that implements Coroutine, the same interface that emitInitialRefresh's collector uses. It holds kind and owner, and it fits whatever dispatches on kind.

The collector ignores the emitted value. On each notice it calls CoroutineRunner.load(owner, true) only when owner.state.current() is not ErrorResult2. The true flag probably means a forced read, and I should confirm that. A notice that arrives after the store has ended must do nothing. The code that starts kind 3 collection probably needs wiring to build this collector.

Tests should pin down three things. A notice on a live store triggers exactly one load. A notice after ErrorResult2 triggers none. Kind 1 returns the current state unchanged when it is ErrorResult2.